The ad position snapshot has nowhere to keep the bid token returned by a source or the loaded ad's material name and link. The source loaders therefore have nowhere to record them. The snapshot should hold these values so loaders can record them alongside the other per-position data.

Right now AdPositionSnapshot carries fields like adSlotLabel, count3, title2, attachmentList, discountRate and icon. It has nothing for a source's bid token or for the loaded ad's material name and link. The source loaders are being reworked around the snapshot, and BaseAdLoader2 now reads getPositionSnapshot().getSrcId(). Once that is in place, the loaders need somewhere on the snapshot to write these values after a load. I'll add three private String fields, key3, name2 and slug, with a short doc comment saying what they hold and who sets them. I'll also add plain setters next to the existing setTitle2. The names are unclear on their own, which is why the comment matters.

The setters only assign. There is no validation, and the fields start out null. Reading the values back probably needs getters, or use inside existing snapshot methods. I still need to check whether any caller already expects them. I also need to check that the loaders that set these values exist in the other changed files. A test should confirm that each setter stores exactly the value it is given, including null.